Every place that opens the "LoginPrefs" shared preferences, both in the Login and Verify activities and in the test helpers, passes a bare 0 as the mode. That hides the intent. Readers should see at a glance that the file is private to the app.

Login writes "mobile" and "otp" into "LoginPrefs". Verify reads them in onCreate and writes "status" and "verifiedmobile" once the code matches. The test helper class Screens seeds and reads the same file in verify() and prefs(). All of these calls pass the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the magic number says nothing. I'll use the named constant everywhere so the meaning is explicit and every caller agrees.

Inside the activities I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. The test helper is a plain final class, so it needs Context.MODE_PRIVATE and probably a new import of android.content.Context. Nothing changes at runtime. The existing Robolectric tests that seed and read "mobile", "otp" and "status" through these helpers should keep passing unchanged, and that is the check I rely on.